The compose lambdas and callbacks use project-local shims for null checks and unit returns: `intrinsics.Checks`, `support.Checks`, and two separate `CoroutineResult` classes. This naming is confusing. A callback returning "CoroutineResult" suggests it is coroutine-related when it only means "no value". These classes should use the standard Kotlin runtime equivalents so the code reads conventionally.

In PagerPageContent, `invoke` checks its pager-scope receiver with `Checks.checkNotNullParameter(pagerScope, "$this$HorizontalPager")` from `intrinsics.Checks` and returns `CoroutineResult.INSTANCE` from `lang.CoroutineResult`. Other classes import a different `results.CoroutineResult`. FlagAction reads `CoroutineResult.UNIT` instead of `INSTANCE`. The chart drawers call `support.Checks.checkParameter`. So three or four look-alike shims express the same two ideas: a non-null parameter check and a unit return.

I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I'm not consolidating onto one of the local shims, because any choice among them keeps the misleading coroutine name. The change is import-and-call-site only. The parameter-name strings stay the same, and so does the page switching logic.

`areEqual` calls in LocationCardContent2 move too. After the swap, I need to check whether anything still references the old shims before deleting them. I also need to confirm that callers comparing results against the old sentinel get updated.

A test should invoke a page with a null scope and expect the named-parameter exception. It should also assert that a normal invocation returns `Unit.INSTANCE`.